When the complex password policy is on, submitting the change-password form only checks the new-password checklist and the confirmation field. An empty current password or an invalid new-password field can still trigger a change attempt. All three fields should be checked before submitting.

Right now `onSubmitClick` branches on `settingsButler.isComplexPasswordRequired()`. In the complex branch it calls `attemptPasswordChange()` when `passwordValidatorWidget.isPasswordValid(newPasswordField.getText())` is true and `confirmPasswordField.validate()` returns false. The comment says the checklist result replaces the current-field and new-field checks. That assumption is wrong for the current password, because the checklist knows nothing about it. So a blank current password goes straight through to the change attempt. The new field's own `validate()` may also carry rules or error display that the checklist does not cover.

The fix is to keep the checklist condition and also require `!currentPasswordField.validate()` and `!newPasswordField.validate()`, so the branch matches the non-complex branch. The comment changes to match. Going by the existing confirmation check, `validate()` seems to return true when there is an error. Because of `&&` short-circuiting, a failing field stops the later `validate()` calls, so only the first failing field may show its error. I'm leaving that ordering as it is for now. A test should pin down that, under complex rules, an empty current password or an invalid new-password field blocks `attemptPasswordChange()` even when the checklist passes.